The field metadata type and the preference helpers now use different property names. Callers that still use the old names, such as `isVisible` on metadata, `getReadOnly()` on layouts, and the old `Preference` argument names, fail to compile. The subform validation-rule executors need to build again and behave exactly as before.

The subform record executor reads `isVisible` on the metadata returned by `module.getMetadataFromAPIName`. It does this in three places: to keep only visible participating fields, to pass `isFieldVisible` into `toParticipatingField`, and in `isFieldApplicableForVRExecution`. The metadata type probably exposes this property as `visible` now, so these reads no longer resolve. The fix is a straight rename to `visible`. No logic changes: the read-only, locked-field and bp-field checks stay exactly as they are. I'm not adding a compatibility alias because the other callers are moving to the new name at the same time.

The same rename applies in `SubformsValidationRuleExecutor`. There, `getReadOnly()` on the layout also becomes the `isReadOnly` property. The caller-details preference builder moves to the new `Preference` argument names and to a non-null `LiveData<Boolean>`. Other users of the old names probably need a search. A test should confirm that hidden or read-only fields are still excluded from validation-rule execution and that visible, editable ones are still included.